Two failure paths in the QR scan and proxy-pay tool give the caller nothing useful. When camera permission is denied, the caller's listener is never called. When an order lacks a field, pay still goes ahead with a half-filled product. Callers need a clear ret 1 failure with a message in both cases.

Right now, when checkPermissions returns a non-zero ret, the adapter reads resultParams and stops. The listener passed to the scan entry point never hears back, so a game waits forever. In doCZ, the product fields are filled one after another inside one try block. A JSONException from a missing key is only printed, so every field after that key stays unset, yet pay is still called. The doc comment even states this. I want both failures reported the same way the adapter reports the others: ret 1 with a short message.

For permissions, I'll call the listener with 1 and "没有相机权限!", guarding against a null listener. For doCZ, the catch block will call callback(1, "订单信息不完整！") and return, rather than checking each field for presence. The existing try already marks the point of failure, so this is enough.

The tests need updating. The denied-permission test currently asserts that no answers arrive; it should assert that the last answer is "1 没有相机权限!". The refusal table needs an order with its price removed, and that case should pin the incomplete-order message. The loop should also confirm that getLastProduct stays unchanged, meaning pay never ran.